The official-account fetch processor still reaches its timestamp and message storage through the "2"-suffixed service getters (getLastTimestampService2, getOfficialAccountMsgService2). The related senders and processors are moving to the unsuffixed accessors as well. This processor should read and write the same timestamp and message data through those accessors, so persistence stays consistent across the message pipeline.

Right now dumpOfficialMsgs reads the type 3 timestamp for the account with getLastTimestampService2().getDataTimestamp and inserts each OfficialAccountMsg with getOfficialAccountMsgService2().insert. It skips duplicates when insert returns false. Later in the file, the type 10102 timestamp is persisted via getLastTimestampService2().addOrUpdate. The sibling classes OfficialAccountMessageSender, OfficialAccountMessageProcessor, ConversationProcessor and GroupMessageProcessor are switching to getLastTimestampService, getOfficialAccountMsgService, getConversationService and getLastGroupMessageService. If this processor alone keeps the suffixed getters, offline-fetched messages and their timestamps could go through a different service than live ones. That risks duplicate checks and unread counts that don't agree.

I'm only renaming the calls at these three sites. The arguments, the duplicate-skip on a false insert, the type codes 3 and 10102, and the surrounding logic all stay the same. I could keep the suffixed getters as aliases, but that leaves two paths to the same data. Converging on one accessor is cleaner. I still need to check that the unsuffixed getters on the base class expose insert, getDataTimestamp and both addOrUpdate overloads with the same signatures. I also need to find any other remaining callers of the suffixed methods. A test should pin down three things: a fetched message that is already stored is skipped, dbTimestamp comes from the same store the live message path writes, and the 10102 timestamp is saved for the self user.